The border width parsing in the Label element carries redundant `(int)` casts on `Math.round(Float.parseFloat(...))`. Because rounding a float already yields an int, the casts only add noise. The code should be cleaned up with behaviour unchanged.

In the style parsing switch, cases 13 and 15 read the border top width and border bottom width. Each parses the string with Float.parseFloat, rounds it with Math.round, and casts the result to int. Math.round on a float argument already returns int, so the cast does nothing. Rounding still follows the comment's example, where "2.6" becomes 3. Dropping the cast leaves the same value and keeps the try/catch and the Timber error logging as they are. I don't switch to Double.parseDouble, because Math.round on a double returns long and would then really need a cast.

Since the other border cases are not in this hunk, I'll check them for the same pattern while I'm here. Behaviour does not change, so any test only needs to confirm that "2.6" still parses to 3 and that bad input still goes down the error-logging path.